When I click the WSDL link in the stub service layout and the editor fails to open, nothing happens. The failure is silently swallowed, so I cannot tell whether the click registered or why the file did not open. I want the error reported to me.

Today the selection listener on the WSDL link returns early when wsdlProxy is null. Otherwise it resolves the proxy to an IFile through the IEclipseResourceResolver and calls IDE.openEditor on the active page. If that call throws PartInitException, the catch block is empty, and the comment says so on purpose: failures are ignored. The user gets no feedback at all.

The exception already carries an IStatus, so I will pass e1.getStatus() to JFace's ErrorDialog.openError. That shows the real reason without my having to build a message, and the status detail comes along with it. For the parent shell, I will use wsdlResourceName's shell, since that is the widget the listener is attached to. I will leave the title and message null so the dialog uses its default title and takes its message from the status. The null-proxy case stays a silent no-op. The comment needs to be updated to say the failure is now shown. This needs the ErrorDialog import.

A test should force openEditor to fail and check that a dialog appears. It should also check that a null proxy still does nothing.